Screens built on the activity component base cannot supply what the screen-building code expects of them. It needs to await the activity's loaded component, read the activity's configuration, optionally place a brick into a slot view, and receive window insets. Today none of these are available on the base, so every screen would have to add them itself.

Right now ActivityComponentBase only offers an abstract load(), a lazily created PermissionRequester, and state-restoring hooks such as onRestoreState. It holds activityComponentAsync, a Deferred, but nothing outside can await it in a shape the scope builder understands. The comment I plan to write says ActivityScopeBuilder builds the screen from the component's load, so that builder probably needs a small wrapper. I will add a lazy `dependencies` holding a ComponentLoad whose load() just awaits the deferred. A bare Deferred would expose more than the builder needs.

The other needs get defaults so that existing subclasses keep compiling. getConfiguration reads activity.resources.configuration. brick() returns null and slotId() returns View.NO_ID, so only screens that have a slot, such as a chat list slot, override them. The brick type, com.yandex.bricks.b, has an unclear name, so I will reference it fully qualified. onApplyWindowInsets falls back to the view's own default handling. The callers that use these hooks still need a look. A test should check that dependencies.load() returns the awaited component and that the defaults come back null, NO_ID, and the untouched insets.